The test that pauses an install and then resumes it with downloadGameFiles: is unreliable. At the current throttle, the big APK download can get too far before the pause lands. The test should pause a download that is clearly still in progress, then finish the resume quickly.

Right now pauseInstallHoldsTheDownloadAndDownloadGameFilesResumesIt sets server.filesBytesPerSecond to 8 * 1024 * 1024 and never changes it. It waits until the reported progress passes 0.2f, pauses, and then asserts that the ".gsdownload" file exists and the APK does not. At that rate the window between crossing 20% and the pause taking effect is probably too short, so the download may be nearly or fully done. I want to drop the rate to 1024 * 1024 so the download is still in flight when the pause arrives.

A slower rate has a cost. The resumed download would crawl through the rest of the big APK, and Page.runUntil has a 120000 ms deadline. So just before page.send("downloadGameFiles:") I set filesBytesPerSecond to 0. I still need to confirm in the server that 0 means unthrottled. Page.runUntil's idle detection is changing as well, so the quiet time restarts whenever work resumes and a reply posted by a thread that ends between the two looks is not missed. The test should still pin down three things: the paused state keeps only the partial file, the resumed APK matches _apk byte for byte, and the last state is "installing".